Every activity's setUI repeats an explicit cast on each view lookup, for example casting to EditText, Button, TextView, LinearLayout or CheckBox before assigning the field. These casts are noise across the login, registration, attestation, pay-password and similar screens, and they make view binding tedious and error-prone to read. View lookups should assign directly to typed fields without a cast at each call site.

Right now each setUI in AttastationActivity and the other activities calls BaseActivity's getView and casts the result to the field's type by hand. That only makes sense if getView returns a plain View. I want getView to become generic, inferring its return type from the assignment target, so these casts become redundant and can go. This needs a change in BaseActivity, which I still need to look at; probably something like a type parameter bounded by View with an unchecked cast from findViewById inside. I prefer that to leaving the base method alone and keeping casts everywhere, or switching to a binding library, since it is a small, local change across many activities.

The runtime behaviour does not change. A wrong id still fails with a ClassCastException, but now at the assignment rather than at an explicit cast, so the failure moves without going away. The casts have to be removed across all the activities, not just this one. A compile check matters most here. A smoke test that opens each screen and confirms that its fields, such as checkBox and registSuccess, bind correctly would pin this down.